The splash screen's permission checks compare results against bare integer literals, so it's unclear what 0 means when reading the code. The permission status and the request-result handling should read in terms of granted versus denied, with no change to behaviour, so the logic is easier to follow.

In DSLR_SplashScreen, the storage-permission helper compares both checkSelfPermission results to 0. In onRequestPermissionsResult, request code 1 tests grantResults[0] and grantResults[1] against 0 before calling fetchConfig and scheduleTimeout. Zero happens to be the granted value, so the logic works, but a reader has to know that. Swapping the literals for PackageManager.PERMISSION_GRANTED keeps the same comparisons and the same branches and says what they mean. It needs one new import. I'm not restructuring the condition. The existing length check only covers index 0 before index 1 is read. That is a separate concern, and this cleanup should not change behaviour.

The same literals show up in the Robolectric tests that feed result arrays like {0, 0} and {0, -1}. I'll switch those to PERMISSION_GRANTED and PERMISSION_DENIED so the tests state the intent too. The tests should still show that one denial finishes the splash with empty configs, and that two grants go on to the start activity.